The update screen can fail in two ways. It can read past the end of the list of download lines. It can also carry on after a failed data update or a failed database copy, and then replace the current database anyway. A failed update should stop with an error and leave the existing data untouched.

Right now the update check tests `loadnameintjs <= downloadUrls.length`. When the index equals the length, it goes on to index `downloadUrls`, which throws an out-of-bounds error. It should be a strict `<` check. The update thread has a further problem. In the branch that applies data and then calls `db_Hleper.writeVer`, the catch block is empty. In the other branch, the `IOException` from the copy is only printed. In both cases execution continues. After the copy branch, the code builds a `File` for `Modality.MyPATH + Modality.shujukuwenjian` named `deletedb`, so it probably goes on to delete and swap the database even though the copy failed.

I will print the stack trace in each catch block, send `mHandler.sendEmptyMessage(-1)`, and return. That way the old database survives and the UI gets a failure signal. I still need to check that the handler actually handles -1, for example by showing an error and re-enabling the buttons. A test should cover the case where the index equals the line count, and a failing copy that leaves the original database file in place.